Several paths on the My Wish screen misbehave. When a load-more response cannot be parsed, or fails the success check, the load-more footer never finishes and stays stuck. When the wish's god record is missing, opening the back-wish dialog or finishing a wish dereferences it and can crash, and the back-wish count is then never increased. Deleting a wish by long press can also remove the wrong wish if the list changes before "是" is tapped. Each of these should end cleanly and act on the right data.

Right now the load-more callback only stops the footer on the normal parse path. If parsing throws a JSONException, the code prints the stack trace and does nothing else. The other branch of the surrounding check does nothing at all. Either way mLoadMoreView is never told to finish, so the spinner hangs. I want to call mLoadMoreView.loadMoreFinish(true, true) in both places, matching how a finished load is reported elsewhere. That way the footer settles and does not keep asking for more.

The god field can be null, and two places assume it is not. When the back-wish dialog opens, setmGodName(god.getName()) runs without a check. I'll guard only that call, because the wish id and user god id set after it do not depend on god. In the finish callback, WishFinishDialog is built with god.getId().intValue(), so a null god crashes there. Also, MonkServiceFacade.addHaiYuanNumber(1) sits at the very end of that callback, after the dialog setup, so the count is never added when that crashes. I'll move the increment up, right after myWishActivity.setRefreshUi(), and then return early when god is null. The wish is already finished on the server by then, so the count should always go up. Only the finish dialog, which really needs the god, is skipped. Skipping the dialog is simpler than building it with a made-up id.

The long-press delete captures position in a listener and reads mWishList.get(position) only when "是" is tapped. If the list refreshes or shrinks while the dialog is open, that index can point at another wish or be out of range. I'll read the Wish into a final local when the long press happens and use its getId() and getUsergodid() in the click handler. I'll also update the comment to say the wish, not the position, is captured.

Tests should cover several cases. A malformed or failed load-more response should leave the footer finished. A null god should open the back-wish dialog without crashing. Finishing a wish with a null god should still add one to the back-wish count and show no finish dialog. Replacing mWishList while the delete dialog is open should still delete the wish that was long-pressed.